The section content lambda, like several neighbouring restart lambdas, is typed against the opaque interfaces x4.n_2, x4.k_2 and x4.a_2. Its entry point is a method called t. Kotlin callers and the composables it forwards to speak in terms of the standard Kotlin function types. With the opaque names, the class cannot be passed where a two-argument Kotlin function is expected without an adapter. It is also hard to read. I want it, and its callback fields and casts, expressed in the standard Kotlin function types, with the invocation entry point named as Kotlin expects, and no change in behaviour.

Today SectionContentLambda implements x4.n_2 and overrides t(Object, Object). It switches on stateIndex. Case 0 remembers a ForwardingCallback that combines onClick with the state callback. It also remembers a ConstantValueAction, casts these to x4.k_2 and x4.a_2, and calls SectionComposables.optionSection. The other case remembers a StateValueCallback and a StateGetter over a ComposeStateHolder, then hands them to DetailComposables.optionList with items cast to ArrayList. Every function-typed value flows through the unclear x4 interfaces. Judging by their arity at the call sites, they are probably the one-, zero- and two-argument function shapes.

The need comes from the surrounding code moving to kotlin.jvm.functions. FormContent, SelectionLambda and SourceListLambda are being retyped to Function2, Function1 and Function0, with invoke in place of t. The composables they call, such as SectionComposables.OptionList and DetailComposables.searchBar, now take the Kotlin types. If this class keeps x4.k_2 fields, passing them into optionSection or optionList would no longer compile. Its instances would also stop being recognisable as Function2 by whatever invokes them.

I want a straight retyping rather than an adapter that wraps the x4 types in Kotlin functions. An adapter would add allocation and a second identity for each callback. That matters because composer.f(onClick) compares callbacks for change detection when deciding whether to re-remember. So I map n_2 to Function2, k_2 to Function1 and a_2 to Function0, and rename t to invoke, since that is the method Function2 declares. The @Override stays valid only with that rename.

Edge cases. The casts of the remembered values to Function1 and Function0 must still hold at runtime. This depends on ForwardingCallback, ConstantValueAction, StateValueCallback and StateGetter implementing the Kotlin interfaces rather than the x4 ones. Those classes still need a look, and they probably change alongside. The remembered slot values come back as Object from composer.P(), so a stale x4-typed instance would fail the cast. The ArrayList cast on items in the second case is untouched and remains a caller obligation. The composer calls a0, f, P, l0 and p and the group keys are unchanged, so recomposition structure stays the same.

Beyond this file, every constructor caller has to pass Function1 for onClick. Any code that invoked t on these lambdas needs to call invoke instead. The signatures of optionSection and optionList must accept Function1 and Function0 in the matching positions.

A test should build a SectionContentLambda for stateIndex 0 and for another index and invoke it through the Function2 interface. It should check that optionSection or optionList receives callbacks that forward to the supplied onClick. It should also check that a repeated invocation with the same onClick reuses the remembered callback instead of creating a new one.